In MovementRecommendAdapter, the field that holds the hosting Activity is called `activity2`, though there is no first activity field and no reason for the number. Every use reads oddly. In the constructor, `this.activity2 = activity` makes it look as if two different activities are involved. Readers have to stop and check whether some other activity reference exists. I'd like the field renamed to match its constructor parameter, so the adapter reads naturally. Behavior must stay exactly the same: the same inflation, binding, profile navigation and cover sizing.

The adapter keeps the Activity passed to its constructor in a private final field named `activity2`. That field is used in several places. The constructor uses it to read the screen width through ToastUtil.getScreenWidth, and from that width it builds the 2:1 cover layout params. The portrait click handler uses it to call Navigator.openUserProfile. getRecommendView and getCollectView use it to inflate item_movement_recommend and item_movement_collect. The same two methods pass it to bindRecommendView and bindCollectView. Nothing in these lines uses the numeric suffix to tell two references apart. It is only a confusing name. It is unclear why it was named that way.

My fix is to rename the field to `activity` and update every reference. The constructor parameter is also called `activity`, so the assignment has to be written `this.activity = activity`, with the explicit `this`. That is the usual Java idiom and it is correct. Inside the constructor, any other bare use of `activity` now resolves to the parameter instead of the field. That is harmless here because the two hold the same object. It means the screen-width call could be written either way, and I'll use the name that reads most simply. I considered renaming the field to something more specific, such as a host activity. I rejected it because it adds vocabulary the rest of the class doesn't use, and matching the parameter is the least surprising choice.

I also need to check the superclass, MovementCollectTask.BaseCollectAdapter. The constructor passes `activity` to `super`, and the base class may declare an accessible field with the same name. If it does, the new private field would shadow it. The behavior would be the same, since both point at the same Activity, but I want to confirm no compiler or lint warnings appear. I also need to make sure no other part of the file still refers to `activity2`. The field is private, so no other class can depend on the name, and a compile is enough to catch any reference I missed.

This is a pure rename, so no new test logic is needed. Any existing adapter tests should still pass unchanged. Those would check that recommend and collect rows inflate and bind, and that tapping a portrait with a non-empty publisher user id opens that profile. The cover params should still come out at width by width times 176 over 352.